In the profile update callback in EditProfileFragment, the response body is held in a local variable named mSDlist. The name is unclear and misleading, because the value is a single update response, not a list. Anyone reading the success and failure handling has to work out what the variable holds. The local should get a name that says what it is. Behaviour must not change: the null check, the balance stored on success, the messages shown and the navigation all stay the same.

Right now onResponse takes response.body() into mSDlist, cancels the loading dialog and returns if it is null. Then it branches on getMOBILEAPPLICATION().getResponse(). On "Success" it commits the returned current balance under the "currentBalance" preference, cancels the dialog, stops if getActivity() is null, shows the message in a snackbar and calls onBackPressed. On "Fail" it cancels the dialog and shows the message. The only problem is the name. Its form is unclear, and it suggests a list when the object is a getupdatechildprofileres_dto for one update call. That makes a callback that writes a shared preference harder to review.

I am renaming the local to updateResponse because it describes what the object is. I am leaving alone the DTO class name, which is also awkward, because renaming it would reach into other files and the serialization models. I'll change every use of the variable, in the null check, both equals comparisons, the balance write and the two getMessage calls, and nothing else. The variable is local to onResponse, so nothing outside the method is affected. No behavioural test is needed beyond confirming the code compiles and that success still stores the balance and navigates back while failure still shows the message.